The exit ad on the scorecard screen is meant to load only when more than five minutes have passed since the last one. Today it fails to load whenever the elapsed time's minutes-within-the-hour is five or less. For example, 125 minutes gives no ad. Ads should load after any gap over five minutes.

When the activity starts, it works out minutes since `last_sc_ad_played` by dividing the millisecond difference by 1000 * 60 and then taking `% 60`. That modulo keeps only the leftover minutes within the current hour, so the value cycles between 0 and 59. The existing comment even admits that 125 minutes becomes 5, so `timeMins > 5` fails and `loadAd()` is skipped. Long gaps get wrongly treated as recent. The fix is to drop the modulo and compare the total number of whole minutes. I also want to replace the misleading comment with one that states the actual rule.

Edge cases: if the pref has never been set, the default of 0 makes the gap huge, so an ad loads, which matches the intent. A clock moved backwards gives a negative value and no ad, which seems acceptable. A test should check that gaps of 5, 6, 65 and 125 minutes give no ad, ad, ad and ad. The code that writes `last_sc_ad_played`, probably in `ExitAdListener`, still needs a check that it stores milliseconds.